The Pinyin HMM decode processor is out of step with the rest of the Chinese input code. It still refers to the old Zhuyin engine factory and to the framework's old action enum when it filters raw down and up events. The sibling Zhuyin, Cangjie and handwriting inputs are moving to the current factory and action types, so this processor should do the same. It needs to keep building and keep sharing one engine factory, and its user dictionaries, with Zhuyin. Pinyin decoding, dictionary registration and event handling must behave exactly as they do today.

Right now the processor gets everything engine-related from `ZhuyinEngineFactory.getInstance`. That covers the main user dictionary accessor, which is built from `MUTABLE_DICTIONARY_NAMES` and `MUTABLE_DICTIONARY_PARAMS` indexed by the `USER_DICTIONARY` ordinal. It also covers the extra accessor taken from `userDictionaryFactory`, the engine made for "zh-hant-t-i0-pinyin", the registered Zhuyin user dictionary file name, and the value returned by `getHmmEngineFactory`. Separately, `onHandleEvent` imports `Action` from the framework core package and returns false for `Action.DOWN` and `Action.UP`, so raw presses and releases pass through unconsumed.

The need comes from the shared types moving. The Zhuyin decode processor and the Taiwan Cangjie processor now go through `ZhuyinHmmEngineFactory`. The handwriting IME now gets its engine from that factory's `getHandwritingEngine` instead of a separate data store. The action checks now compare against `TouchAction`. If Pinyin stays on the old names, it either stops compiling or ends up on a different factory singleton than Zhuyin. In that second case the two inputs could write and read the user dictionary through separate factory instances, which is exactly the sharing the class comment promises.

I'm doing a straight rename at every use site. One alternative the code suggests is to keep a thin `ZhuyinEngineFactory` that forwards to the new class. That would leave two names for one singleton and invite drift. Another is to pull the repeated `getInstance(mContext)` calls into a field. That is a fair cleanup, but it changes when the factory is first resolved relative to `mContext` being set, and I don't want any behavioural change bundled into a type migration. So each call stays where it is and only the class name changes. The same goes for the event check: `TouchAction.DOWN` and `TouchAction.UP` replace the old constants, and the early return of false is unchanged.

There are a few edge cases. The dictionary accessor relies on the names and params arrays on the renamed class being indexed by the `MutableDictionaryType` ordinal in the same order as before. The comment there states that invariant, and I need to check the new class keeps it. `userDictionaryFactory` has to still be reachable as a field on the new factory. The equality test in `onHandleEvent` only works if `Event.action` is now typed as `TouchAction`. That is probably true given the sibling processors make the same comparison, but I should confirm it rather than assume identity comparison across two enums. The Cangjie side, `CangjieDictionaryFactory` and `CangjieKeyUtils`, is untouched, so the second registered user dictionary should be unaffected.

Other code has to move with this. That means the Zhuyin and Cangjie processors, the handwriting IME, and the key interpreters and proximity builder, which switch from `TouchEventType.PRESS` to `TouchAction.PRESS`. The Zhuyin tone-mark key now uses `Intention.DECODE`. I should also search for any remaining import of the framework `Action` or of `ZhuyinEngineFactory`, since a leftover would keep the old types alive.

A test should pin down four things. `onHandleEvent` returns false for down and up events. `createHmmEngineWrapper` builds the engine for "zh-hant-t-i0-pinyin" and registers both the Zhuyin and the Cangjie user dictionary ids. `getHmmEngineFactory` returns the same instance the Zhuyin processor gets for the same context. The accessor from `createUserDictionaryAccessor` targets the same dictionary name the Zhuyin processor uses.